The item record setters notify listeners through a call named differently from the one the other record classes use. Those classes report field changes with the standard property-change call, and this one should too. As it stands, the record class is out of step with the shared change-notification support and probably does not build against it. Listeners need to keep getting one event per field change, with the same lowercase property names and old and new values as now. Setters that mark the record modified must keep doing so before the event goes out.

This record class has two groups of mutators, one per field. In the first group, a guarded branch (around line 110 onward) captures the old value, assigns the new one and fires a change event. The other branch does something I don't need to touch. In the second group (from around line 1182), each setter records the old value, sets its slot in changedFlags, assigns the field, calls setModified(true) and then fires the event. A comment there says the record is marked dirty first on purpose, so that listeners already see the modified state. Every one of these fires through changeSupport.fireValueChanged with a lowercase property name such as "authorfirstname", "cabnumber" or "modifdata".

The trouble is the method name. The neighbouring record classes are moving to changeSupport.firePropertyChange. One of them drops fieldChanged, and Item drops listener.fireFieldChanged (and swaps its isTracking guard for getEnabled). That is the java.beans vocabulary, so changeSupport is probably a PropertyChangeSupport, or a type that now offers only firePropertyChange. If so, fireValueChanged probably no longer resolves, and this file has to follow.

I could add a fireValueChanged alias on the support type to keep this file as it is. That would leave two spellings for one operation across the records, which is what this cleanup is meant to remove. So the fix is simply to call firePropertyChange at every site, with the same property name string and the same old and new arguments. I keep each setter's ordering exactly as it is. In particular, setModified(true) still runs before the event in the second group, and the comment about that stays true. I don't rename any property names either. This class uses "cabnumber" in lowercase, while Item fires "Cabnumber". Reconciling those is a separate question, and changing the string here would silently break any listener keyed on it.

There is one behavioural point to check. If changeSupport really is java.beans.PropertyChangeSupport, firePropertyChange skips the event when old and new are both non-null and equal. Whether fireValueChanged did the same still needs a look. For the String fields, and the Date fields creationDate and modifData, setting an equal value may no longer notify. In the second group the flag and the modified state are still set regardless. When both values are null, java.beans still fires. I should confirm that no listener relies on an event for a no-op assignment.

Beyond this file, I need to search the rest of the project for remaining fireValueChanged, fieldChanged or fireFieldChanged callers. I also need to make sure that whatever registers listeners on these records uses the matching add-listener method on the same support object. Otherwise the events compile but nobody receives them.

A test should register a PropertyChangeListener on an item record, call each setter from both groups, and assert one event per call. It should check the exact property name, for example "itemnumber" and "reference3", and the old and new values. For the second group, the listener should read the record's modified state inside the callback and find it already true. It is also worth pinning down what happens when a field is set to an equal value, so the equal-value behaviour is explicit rather than accidental.